In the search results screen, deleting goods can remove the wrong row. The row is picked by the position saved when the swipe menu was tapped. If the list changes before the server confirms the delete, that position is stale. Also, if a results page fails to load, later scrolling skips that page. The deleted goods' row should disappear, and a failed page should be fetched again on the next scroll.

Right now the "sku/deleteSku?" branch of processData calls mInfos.remove(delPosition). delPosition is a field set in onMenuItemClick, and the removal only runs once the server replies. By then the list may have grown from another page, or a second swipe may have overwritten delPosition. In either case the wrong row goes, or the index is out of range. The request already carries the "skuCode" param, so I'll find the row whose uniqueCode equals it, remove the first match and stop. If no row matches, because the list was replaced meanwhile, nothing is removed, and the success toast still shows. I keep delPosition because the confirm dialog still needs it, but I narrow its comment to that use. The sibling list screens get the same treatment.

processMsg is empty today, so a failed "sku/searchSkuList?" leaves INDEX already advanced, and the next scroll asks for the page after the missing one. I'll step INDEX back by one, but only when the failed request's "pageIndex" equals the current INDEX. That way a stale failure for an older page doesn't rewind a newer position. A test should delete one item while another page loads and check that the right item vanishes. It should also fail a page and check that the next scroll requests the same pageIndex again.